On the mine page, the step-by-step guide never shows its first step, the 顾客帮 (customer help) guide; it jumps straight to the later steps. The delayed guide display also probably never starts. Users should see every guide step in order, beginning with the first.

Right now showNextGuide increments guideStep before the when, and guideStep starts at 0. So the first call matches case 1, and the 0 branch with the customer-help guide can never be reached. Using the old value in the when and then incrementing it in place keeps the counter moving exactly as before, but evaluates 0 on the first call. Starting guideStep at -1 would also work, but it leaves an odd sentinel value, and other code that reads guideStep would need checking. If a step is skipped, for example when isShowGuide turns false, the counter still advances once per call. That matches how it behaves now.

showGuideRunnable is declared null and is probably posted to a view or handler to start the guides after a delay. While it is null, nothing runs. I plan to give it a default Runnable that calls showNextGuide. Any place that assigns it or removes callbacks still needs a look, to make sure it isn't overwritten or set back to null. A test should check that the first call shows the step-0 guide and that later calls move through 1, 2, and so on in order.